Callers have no way to page through every device's readings for one factor over a single day, optionally limited to rows whose corrected value is in a given set. Reporting needs this day-and-value lookup through the shared device factor data service, whichever storage backend is configured.

The service interface is getting a new day-and-value query, getDataByDayValue. The Mongo service can answer it by taking the day from midnight to the next midnight around the given time, returning rows oldest first, and counting the same rows for the total. The delegate sends the call to the TSDB service whenever tsdbEnabled is set. Unlike other methods, it does not look at canUseTsdbQuery(startTime). That means the TSDB implementation must exist to satisfy the interface and has to behave predictably when it is reached.

TSDB offers no way to select rows by value, and the comment says as much for this backend. So I will throw UnsupportedOperationException with the message "tsdb 不支持该查询" rather than return an empty or made-up result. Silently returning nothing would look like "no data that day". Another option is to fall back to Mongo inside the TSDB service, but that would blur the routing the delegate owns.

A test should pin down that this TSDB method throws UnsupportedOperationException for any arguments, including when values is empty. Whether callers with TSDB enabled expect this exception, or whether the delegate should route this query to Mongo, still needs a look.